The private method that clears and reloads the item list in IncomeStep3 is called `shuffle()`, but it does not shuffle anything. The name misleads anyone reading the refresh and start-up code. The method should be renamed so that it says it reloads the items.

In IncomeStep3, `shuffle()` clears `dataItems`, pushes the empty list to the adapter with `updateList` and shows the shimmer placeholder. It is called from the swipe-to-refresh `onRefresh` callback and from `onStart`. Nothing in it reorders data, so the name is plain wrong. I'm renaming it to `loadItems()` and leaving its body as it is. The method is private, so the only callers to update are the two inside this class.

Step2, QuickInvoiceItems and Qtationstep2 each have a private `shuffle()` with the same clear-and-reload pattern. I'm renaming those as well so the screens stay consistent. Other screens probably carry the same method too and still need a look.

This is a pure rename, so behaviour should not change. A check should confirm that pull-to-refresh and returning to the activity still clear the list, show the shimmer and then repopulate it.